Picking a photo through a document picker can crash the select-picture screen. The picker may return a row that lacks the file-path column, or it may return no row at all. In both cases the screen should open with no picture and not crash, and the query cursor must still get closed.

The activity queries the picked Uri for imgs[0] and then calls moveToFirst() without checking what it returns. It looks up column_index and passes it straight to getString. A document picker's cursor usually holds only display-name style columns, so getColumnIndex returns -1. It can also come back empty. Either case makes getString throw, and the cursor is never closed. I fold both checks into the expression that computes photoPath: moveToFirst() must succeed and column_index must be >= 0, otherwise photoPath is null. The close() call then always runs. I'm not switching to getColumnIndexOrThrow, because that would turn the same case into a different exception. The code after this probably already copes with a null path, but that still needs a look.

A test should register a content provider that returns a named row without the path column, and also an empty cursor. It should start the activity with each Uri and assert that mBitmap is null and that every returned cursor has been closed.